The Stem interface exposes its state as Kotlin properties. Callers want explicit accessor calls, consistent with how the stem implementations are written, and there is no way to get a stem's direct children in display order. Callers currently have to sort them themselves.

The interface declares parent, topic, key, children, descendants, data and isActive as vals. I am turning each into a plain function: getParent, getTopic, getKey, getChildren, getDescendants, getData and isActive. This makes implementers provide explicit functions rather than property overrides, and Kotlin callers write getChildren() and similar instead of property access. MessageParser's collectDeletes already needs to switch to stem.getChildren(). Every other implementer, probably TopicStem, and every caller has to be updated the same way. I still need to check for any leftover property-style access, because in Kotlin that no longer compiles against the interface.

I am also adding a sorted-children accessor next to getChildren. The plain list keeps whatever order the implementation holds today, and the new one returns direct children in display order. The interface only documents the display order, so each implementer has to decide how it orders children. A test should pin down three things: getChildren order is unchanged, the sorted list contains exactly the same stems as getChildren, and an empty or childless stem returns an empty list from both.